The adapter behind the old-orders list keeps its orders model in a field and constructor parameter named for "last" orders, and its class comment and row-count comment use that name too. Everything else in the class is about old orders: each tap sends "last_old" as "old" to the details screen. Anyone reading or changing the class has to stop and work out which list the model belongs to. The goal is for the name, and the comments that mention it, to say plainly that this is the old-orders model. Behaviour must stay exactly as it is.

Right now the constructor takes a MyOrdersModels called myLastOrdersModels and stores it in a private field with the same name. The tap handler in onBindViewHolder reads the destination and source address ids at the row's position from that model. Depending on which ids are empty, it either opens Order_ViewDetails_Full at once or calls fillSourceAddress or fillDestinationAddress with flag 2, 3 or 4. Those fetch callbacks read the same model again. They build the "order" extra for flag 2, pick the destination id for the chained flag 4, and build the intent once the destination fetch completes. The class doc and the getItemCount comment also use this name to describe how it lines up with orderList.

Nothing is broken at runtime. The only problem is that the name is misleading. This adapter serves old orders, as its class name and every "last_old" extra of "old" show. A field named for last orders suggests the wrong data set. It also makes the class easy to confuse with whatever adapter handles the last-orders list. The name was probably carried over from that other adapter and never changed.

My approach is to rename both the field and the constructor parameter to myOldOrdersModels. I keep the existing this.x = x pattern so the two names still match. I considered two alternatives. Renaming only the field would leave the constructor signature still saying "last". Reworking the class name or the model type goes well beyond a naming fix and would touch callers for no gain. Java parameter names are not part of the call site, and the field is private, so no caller outside this class needs to change. The class-level comment and the getItemCount comment name the model directly, so they need the new name too. Otherwise they would point to something that no longer exists.

The risk is missing a use, and several uses sit inside the asynchronous fetch callbacks rather than in onBindViewHolder. Because the old identifier will no longer exist, any use I miss will fail to compile rather than silently read something else. That is reassuring. Still, I want to check the flag 2 branch, the flag 4 chain, and the intent built after the destination fetch by reading them, not just by relying on search. The statements around them, the order of calls, and the flag values must stay as they are. That includes the flagTab reset at the top of the click handler.

Some odd behaviour stays untouched, and the rename is not the place to change it. The destination address field is shared across rows, and flag 3 is passed to a method that does not read it. Tangling behavioural changes into a rename would make both harder to review. The other adapter being cleaned up in the same pass is RecyclerAdapterVehicleOption, whose view holder fields move from tv_android and img_android to title and checkIcon. It gets the same treatment there: names only, with every use updated.

Since behaviour does not change, the compiler is the main check. A useful test would still pin down what the rename must not disturb. Tapping a row with both address ids empty should start the details screen with the "order" extra for the same index in the model and "last_old" set to "old". Tapping rows that need a fetch should still send the order at that position once the fetch finishes. A test like that would catch any accidental mix-up of positions or models in the callbacks.